The check model class does its constructor null checks and its field-by-field equality through a helper class with one-letter names in a one-letter package. Nobody reading the class can tell what those calls do without opening the helper, and the helper keeps the unclear package alive in the codebase. I want the class to use the standard Kotlin runtime's parameter null check and null-aware equality helper instead. Behaviour should stay the same: reject null strings by parameter name, and compare all eight fields in equals. Readers should recognise both at a glance.

Today the `CheckModel` constructor passes each of its six string arguments to `b.b` along with the parameter's name, and does this before any field is assigned. `equals` uses `b.a` to compare the six string fields pairwise. It then compares `isColorSence` and `resId` directly, and leaving the block goes to the true return. From how they are called, `b.b` looks like a not-null parameter check and `b.a` like a null-tolerant equality test. Still, the names are unclear, and every reader has to open `a.a.a.b` to confirm that. Those two operations exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will call them directly and drop the import of `a.a.a.b`.

I am mapping the calls one for one instead of rewriting `equals` with `Objects.equals` or `requireNonNull`. That keeps the parameter-name messages and the order of the checks, and it keeps the label-and-break structure of `equals` as it is. The one difference that matters is the exception: `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should confirm `b.b` did the same, in case any caller catches a particular type. `areEqual` handles nulls on both sides. In practice the string fields can't be null after construction anyway.

Other places probably use `a.a.a.b` too. Each of them needs checking so the helper can be removed without breaking anything. The build also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`, so that is worth checking. Tests should cover four things. A null in each string parameter should throw, with a message that contains that parameter's name. Two models built from identical arguments should be equal. Changing any single one of the eight fields should make them unequal. A non-`CheckModel` argument to `equals` should return false.